In the full-screen image viewer, moving the current image to another folder can act on the wrong picture, because the viewer does not reliably use the image actually on screen. After the move, the pager still shows the old album. The moved image should be the one being viewed, the pager should then show the shortened album, and the viewer should close if the album is left empty.

moveToAnotherFolder builds its source File from the album's getAl_imagepath() at the field position. That field can lag behind the page the user has swiped to, so the wrong file is copied and then dropped from the lists. I will read mViewPager.getCurrentItem() into position at the start of the method. Later, deleteFileOne removes that same index from both getAl_image_checked() and getAl_imagepath(), so the flag list and the path list stay aligned.

After that removal, nothing refreshes the ViewPager, and its adapter still holds the old list. Calling notifyDataSetChanged on the existing adapter would be the lighter option. But deleteFile already rebuilds a new CustomPagerAdapter, and I want to match that behaviour, so I will do the same here. This code probably runs off the main thread, so the rebuild goes inside runOnUiThread. If the album still has paths, I set a new adapter and restore position; ViewPager should clamp it when the last item was removed, but that needs a check. If the album is empty, I call finish(). Per the existing comment, moveFile passes true for reScanMemroyCard, so the existing back navigation never runs after a move.

Tests should cover three cases: moving an image after swiping to a different page moves that image; the pager then shows a neighbouring image; moving the only remaining image closes the viewer.